In the push-flow test for removing a set place, the Remove button in the removal dialog is sometimes pressed before the dialog has been laid out or is visible. That makes the test flaky. It should reliably tap Remove and then check that the place is gone.

Right now the test taps the "Home" row and grabs the latest dialog via ShadowDialog.getLatestDialog. It asserts that the dialog is a new one and that it is showing, then immediately calls m_panel.press on rm.findViewById(R.id.removeButton). Being shown does not mean the button has been measured. If press runs while the button has zero width, or is not yet shown, the tap probably misses or lands nowhere. The place then stays listed, and the later "Arrives:" check fails for reasons that have nothing to do with the feature.

My fix is to keep the button in a local and wait, using m_panel.run with a 3_000 timeout, until remove.getWidth() > 0 and remove.isShown() are both true. The wait goes inside an assertTrue with the message "Remove not laid out", so a layout failure is reported plainly instead of surfacing as a confusing failure later. I prefer this to a fixed sleep because the condition states exactly what press needs before it can work. The later checks stay as they are: the 5_000 run, the assertion that no text starts with "Arrives:", and the location delivery.